The basket fragment's view binding, like the other screen bindings, looks up its child view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource ids. These bindings should resolve every view id through `R.id` so that they agree with the project's resources and compile alongside the other bindings. Otherwise the screens that depend on them, the basket among them, cannot bind their layouts.

In `bind`, `BasketFragmentBinding` walks a labelled `missingId` block. It assigns each id to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing id can be reported. For included layouts it finds the include root as a plain `View` and hands it to that layout's own binding (`BasketInfoBinding`, `EmptyBasketBinding`, `MinimalLinearBinding`, `LoaderBinding`). Every id constant it uses is qualified as `R.ViewIds.*`. The generated resource class exposes ids under `R.id`, so those references are probably what keeps these bindings from building. The fix is to qualify each constant as `R.id.*`. The lookup order, the null checks, the break-out behaviour and the nested bind calls all stay as they are.

I prefer fixing the references to adding some `ViewIds` alias. An alias would keep a parallel naming scheme that every binding would have to know about. The same substitution is needed in the favorites, notifications, categories, categories-main and service-info bindings. The categories-main binding also imports `R.ViewIds` directly and uses bare `ViewIds.*`, so that import has to go there too. I still need to check the remaining bindings and any other code for leftover `ViewIds` references. A test should inflate the basket layout and confirm that `bind` succeeds, including the nested bindings for `v_basket_info`, `v_empty`, `v_io_exception` and `v_loader`, and the `v_plug` lookup. A second test should remove a required view and check that the failure names the right resource.